The dialog listeners name their callbacks inconsistently. PerimissionConfirmAgainDialog reports button taps as onExit and onAgree, and ConfirmDialog uses onLeft and onRight. Callers have to check each dialog to know what its callbacks mean. The dialogs should follow one clear naming scheme so listener code reads consistently.

In PermissionDialog, the second confirmation dialog (PerimissionConfirmAgainDialog) gets an anonymous Listener with onExit, which calls d_2.a(), and onAgree, which calls dialog.g() and then routes the agree through the same tv_agree click path. ConfirmDialog's Listener goes the other way: it is moving from positional onLeft/onRight to the semantic onCancel/onConfirm. In the other dialog, the callbacks here become onLeft and onRight, so the two dialogs end up with different names. That is odd, and I should confirm it is intended before changing PermissionDialog. Only the method names change here. The bodies stay exactly as they are, so exit still calls d_2.a(), and agree still dismisses and falls through to tv_agree.

The interface change lives elsewhere in PerimissionConfirmAgainDialog. Every implementer of that interface must be renamed too, or it will not compile, so I need to search the whole project for its other users. The same goes for any remaining onLeft/onRight users of ConfirmDialog. A test should check that the left button still runs the exit path and the right button still runs the agree path and its callback.